The error dialog helper in the language selection activity has parameters named in capitalised style (Title, Message, CallFinish). On entry it copies each of them into a mutable local that is never reassigned. This is noise that doesn't fit Kotlin conventions. Clean up the helper so it reads idiomatically, with the dialog working exactly as it does today.

Right now ShowErrorDialog takes Title, Message and CallFinish, then copies them straight into var mTitle, mMessage and mCallFinish. It reads only those copies: for the dialog title, for the message (set only when trimming characters at or below a space leaves something), and in the Ok handler. That handler calls finish() when mCallFinish is true, otherwise calls CallNextActivity() when the title equals "Download Successfully.". Nothing reassigns the locals, so they only add warnings and clutter. I'll rename the parameters to lowerCamelCase title, message and callFinish, drop the copies, and use the parameters directly.

I'm keeping the function name ShowErrorDialog even though it isn't idiomatic, because renaming it means updating every caller in the class and widens the change. The Ok lambda captures the parameters, which Kotlin allows just as it allowed capturing the var copies. Callers pass arguments by position, probably, so the renamed parameters shouldn't break anything, though I should check for any named-argument calls. A test should confirm the finish branch and the "Download Successfully." branch still behave as before.